The kids profile creator activity no longer builds. The helpers and screens it calls now have different signatures: the system bar helpers, the sound playback call, the island screen launcher, the back-stack deeplink launcher, the onboarding fragment factories and the add-profile view model. Because of this, the profile creation flow cannot be compiled or shipped. Please bring the activity in line with the current APIs so it compiles again. The flow itself should not change: same music, same bar styling by theme, same fragments with the same values, and the same post-onboarding navigation.

The activity is a consumer only. Every problem is a call site that uses parameter names, imports or call shapes that the surrounding code no longer offers. Nothing else in the project is being edited, so the target signatures are fixed. My job is to match them exactly and not redesign anything. I treat each mismatch as a rename and check that the same value still reaches the same place.

For the system bars, the activity imports setStatusBarAppearance and setNavigationBarAppearance from a viewutils package. It passes isLightStatusBar or isLightNavBar, plus handleCutout and handleInsets set to false. The helpers it can use now are setStatusBarColor and setNavigationBarColor in app.android. They take a window and an isLight flag. isDarkMode, already imported from app.android, has to be called as a function, not read as a property. The existing comment says the bars use dark icons in light mode and the reverse in dark mode, so isLight stays !isDarkMode(). The cutout and inset flags have no equivalent and get dropped. setEdgeToEdge() still runs first, so inset handling probably still happens there, but I want to check that the bars look right on a device with a cutout.

The music call passes loop = true, checkShouldPlay = true and volume = 0.5f. The current playSound takes normalVolume, so 0.5f moves there. checkShouldPlay has no counterpart, so I drop it. Whether playSound still respects the user's sound setting on its own is something I need to confirm in its body. It should not start playing when sound is muted.

For navigation after onboarding, IslandActivity.start now takes activity, showSubscriptionAfterStart, profileId and uri instead of context, enableProfileSwitching, fromNewProfileName and pendingDeeplink. The profile id and deeplink data map directly. There is no profile-switching flag anymore. I pass showSubscriptionAfterStart = false so a subscription screen does not appear in the middle of onboarding, and I need to check that the island screen still lets the user switch profiles. startWithBackStack is now an extension on the pending deeplink, so it is called on event.pendingDeeplink with this and homeActivity. The null check before it already smart-casts, which keeps that branch valid.

The fragment factories renamed type to inputType and buttonEnabled to showBackButton. NameAgeInputFragment also renamed value to titleResId. I carry over the same expressions. That means the name screen still receives viewModel.getAge() as its value, just as it does now. This is unclear and deserves a separate look, because passing an age as a title resource is probably not intended. The same goes for canProceed() now being passed as showBackButton. That change in meaning should be confirmed against how the fragments use it. AvatarSelectionFragment and the personalization fragment get the same button parameter rename. The view model factory's pendingDeeplink argument becomes intent, and it still receives the parcelable extra read through IntentCompat.

To test this, the main check is that the module compiles. Beyond that, a test should confirm three things. The creator starts the looping music at half volume. The ISLANDS action launches IslandActivity with the event's profile id and deeplink data. The HOME_ACTIVITY action with a pending deeplink starts the target with home underneath, and without one it starts home directly. A check of each fragment's arguments for the age and name steps would also catch any reordering of values when the parameter names changed.